When a vivo reward video ad fails before it has ever become ready, the failure goes through the show-failure path whenever a current display context exists, instead of being reported as a load error. Load failures should always reach the load callback so callers learn the ad did not load.

Right now the listener's onAdFailed picks its path by checking only whether current is non-null. If it is, it calls fail with the error code, message and current. Otherwise it calls callback.error. But current can be set when onAdFailed fires during loading, before onAdReady, possibly left over from an earlier ad or set by the caller before the load completes. In that case a load failure is treated as a display failure, and callback.error never runs, so the loader may never hear that the request failed.

I track a ready flag inside the anonymous listener. It is set in onAdReady, before callback.onLoaded, and onAdFailed takes the fail route only when ready is true and current is non-null. Keeping the flag per listener ties it to this one ad instance, which a field on the adapter would not do. A test should check that a failure before onAdReady calls callback.error even when current is set, and that a failure after onAdReady with current set still calls fail.